TutorialHelper, like several other classes in the app, refers to resources by raw integer IDs: the tutorial string, the tooltip colours and the tutorial icon. Layout settings are passed as bare numbers too (orientation 0, gravity 17). These IDs are only valid for one particular build of the generated resource table. If resources are added or reordered, the numbers point at the wrong entry or at nothing, and the tooltip shows the wrong text, colour or icon, or crashes. The tutorial tooltip should look up its resources and layout values by name, so it stays correct when resources change.

The Card case in TutorialHelper builds a Tooltip whose content view comes from createHelperView, and it passes the literal 2131886210 as the description string ID. It also gives 2131099885 to ContextCompat.getColor for the tooltip background. Inside createHelperView there are more literals: 2131230808 as the ImageView drawable and 2131099890 as the text colour. The LinearLayout gets setOrientation(0) and the TextView gets setGravity(17). All of these values are opaque, and the resource IDs only hold as long as the generated R table assigns exactly those numbers. Any change to the resource set can silently shift them, and the compiler won't complain.

My fix is to import com.ko.toeic.categoryword.R and use named references: R.string.tutorial_card_tip, R.color.tooltip_bg, R.color.tooltip_text and R.drawable.ic_tutorial. For the framework values I use LinearLayout.HORIZONTAL, which equals 0, and Gravity.CENTER, which equals 17, importing android.view.Gravity. Behaviour stays identical, but intent becomes readable. An alternative would be to keep the integers and add comments, but that still breaks on the next resource change. Named R fields are what the build system maintains, so they are the only durable option. One catch is the resource names. They must match entries that actually exist in the resource files, with the same values the numbers pointed to. I probably need to check, and possibly add, the string, colours and drawable under those names. Otherwise the build fails, or worse, binds to a different resource.

The same literal-ID pattern appears elsewhere, in UnderSettingAdapter, MemberActivity, WordCardActivity and UnderInAppView. Those get the same treatment with their own R imports, so the cleanup is consistent across the project. Other unconverted literals probably remain in files I haven't touched yet and still need a look.

For testing, the Card tooltip should show the expected tutorial text, icon, background and text colour. The row should stay horizontal with the text centred. A simple instrumentation check can inflate createHelperView through the Card path and assert the orientation, the gravity, and the text equal to context.getString(R.string.tutorial_card_tip).